The private method in GuideNewsActivity that reads the launching intent's extras is called onRefresh2. That name suggests a refresh action, so readers misread what it does. It should get a name that describes reading intent extras. The same change applies to the other activities that share the name, so they stay consistent.

In GuideNewsActivity, onCreate calls onRefresh2 right after setContentView and before setupButtons. All onRefresh2 does is take the "wechat" boolean from the intent into fromWechat, defaulting to false when the extra is absent. No refresh happens at all. The comment in launch also names onRefresh2 as the reader of the "wechat" key, so that comment has to follow the rename or it will point at a method that no longer exists. I'll use readIntentExtras, because it states the job.

The method is private, so the only call site is onCreate. The call order and the getBooleanExtra default stay the same, and so does the "wechat" key that launch writes. Other activities such as the guide workbench and task screens, the message screens, the video player and the address chooser have their own private onRefresh2 doing the same job. I'll rename those too so the pattern matches everywhere, and I'll fix the shared comment that mentions the key on every guide screen. Nothing outside these classes should reference a private method, but a project-wide search for onRefresh2 is still worth doing. A test could check that launching with and without "wechat" still sets fromWechat correctly.